When a Hitachi common multi-list is scrolled horizontally, the accessible bounds reported for its cells are wrong. They stay at the unscrolled column positions, so screen readers and other accessibility tools point at the wrong place. Cell bounds should follow the horizontal scroll.

The cell-bounds code in AccessibleHitachiCommonMultiList already handles vertical scrolling. It reads sbVPosition from the source component by reflection and subtracts it from the row index, so rows above the visible area get a negative y. The x coordinate has no such step. It is simply splitters[c] - 3, which is the column's position in unscrolled content space. So after a horizontal scroll, x is off by however far the list has moved.

The fix is to also read sbHPosition through ReflectionHelpers.getDeclaredField and subtract it from x. That matches how sbVPosition is handled. The difference is that sbVPosition is a row count and is multiplied by the row height, while I'm treating sbHPosition as already being in pixels and subtracting it directly. I should confirm that unit, and whether other methods in this class also compute cell x positions and need the same correction. Columns scrolled off to the left will now get a negative x, which mirrors the vertical case. A test should scroll horizontally by a known amount and check that the cell's x drops by exactly that much while its y stays the same.